The test code that simulates having no network is duplicated. It is a three-line ConnectivityManager incantation that appears both in the home-screen helper and in LaunchTest's offline test. Tests should have one shared way to put the device offline, so the setup stays consistent and each test reads simply.

Right now Screens.home() fetches the ConnectivityManager from the Robolectric application and calls shadowOf(connectivity).setActiveNetworkInfo(null). Only after that does it launch the splash and idle the main looper for two seconds. LaunchTest's offlineOpensHomeAfterTwoSecondsAndBackIsIgnored repeats exactly the same three lines, because it needs to launch the splash itself rather than go through home(). It has to press back and record SystemClock.uptimeMillis before launch. So I can't just reuse home(). What both callers share is only the offline step.

I'll pull that step into a small package-private static helper on Screens. home() will call it first, and LaunchTest will call it in place of its inline copy. Once that copy is gone, LaunchTest no longer needs its ConnectivityManager import. Nothing about behaviour should change: the helper must still run before the splash launches. The existing offline test, which checks home appears after two seconds and that back is ignored, already pins this down, so no new test is needed.